The composable lambda classes, and the code that hands callbacks to them, are typed against a project-local two-argument function type instead of Kotlin's standard `Function2`. Objects created and consumed by the Compose runtime and by Kotlin callers do not line up with these declarations, so casts and interface checks can fail. Every such lambda, field, parameter and cast should use Kotlin's standard function interfaces, so callbacks pass cleanly across this boundary.

`ComposableLambda6` now implements `SuspendFunction2`. Its variant‑2 constructor takes the video player's content slot as a `SuspendFunction2`, and the default branch of the invoke switch casts `secondValue` back to that type before it calls the player. The Compose runtime and Kotlin code pass plain `kotlin.jvm.functions.Function2` instances for composable content and expect these lambda objects to be `Function2`. The local interface probably mirrors that shape but is a different type, so a mismatch is likely to show up as a cast failure the first time variant 2 runs with real content. The fix is to make the class implement `Function2`, type the constructor parameter as `Function2`, and cast to `Function2` in the invoke branch. I also add the imports for the Kotlin function types and `Unit`.

I could wrap the Kotlin lambdas in adapters instead, but that adds a layer at every call site and keeps the duplicate type around. The same replacement is also needed in `ComposableActionImpl`, `SheetContentLambda`, `CallbackLambda2` and the launched effects in `WebViewComposables`, so all of them stay consistent. A test should build variant 2 with an ordinary Kotlin lambda as the content and invoke the class through `Function2` with no cast error.